ActionContent is hard to read because its constructor and invoke parameters carry placeholder names (obj, obj2, obj3, i), and the remembered click callbacks are called function0 and function02. A reader has to trace every use to learn that the first constructor argument is the payload, the last is the mode, and that invoke takes a Composer and a changed-flags number. The names should say what each value is, to match the naming now used in the related composable lambdas. Behaviour must stay exactly the same. No logic, group keys or call arguments should change.

ActionContent is a Function2 that switches on a mode field. Modes 0 and 1 each remember an IdCallback built from payload, source and holder, cast to Function1, ChatMessage and MutableState. They then pass that callback to X0_2.h along with a text button content. The default branch instead treats the three fields as a List, a NavDestination and a NavHostController. The fields already have names (mode, payload, source, holder), but the constructor copies them from obj, obj2, obj3 and i. Invoke takes obj and obj2, and each branch immediately casts obj to Composer and reads obj2 as a Number for the skip check.

The problem is only readability. The constructor's parameter order (payload, source, holder, then the int mode last) cannot be read from obj-style names. The two invoke arguments also hide their roles. The neighbouring lambdas, BackNavigationContent, TopAppBarContent and ButtonComposables, are moving to composerArg and changedArg for the raw arguments, with composer and changed for the cast values. I want ActionContent to follow the same pattern so these classes read alike.

I plan to rename the constructor parameters to payload, source, holder and mode, matching the fields they fill. I will rename the invoke parameters to composerArg and changedArg. In the mode 0 and mode 1 branches, function0 and function02 become onClick and onClick2, since that is the role they play as the first argument to X0_2.h. The same naming is already used for the remembered action in BackNavigationContent. I am leaving the per-branch locals composer, composer2 and composer3 as they are. They already say what they hold, and merging them into one name across switch cases would mean reworking the scoping for no real gain. I also will not collapse the nearly identical mode 0 and mode 1 branches into a shared helper, although the comment points out that they differ only in mode, content and group key. Doing that would change structure, not just names, and the group keys 784424004 and 784448191 must stay distinct.

The edge cases are about keeping behaviour unchanged. The constructor must still assign this.mode from the fourth argument. The skip condition must still mask the changed value with 3 and compare to 2 before consulting getSkipping. Every X0_2.h call must keep the flags 805306368 and 510 and the TEXT_BUTTON_5 and TEXT_BUTTON_9 contents. I will leave this.payload-style field uses as they are so they stay qualified and cannot be shadowed by the new constructor parameter names. The comments inside invoke need no edits because they do not mention the old names. The default branch only needs its composer cast and skip check renamed; what follows in it stays as it is.

Any test should be behavioural. Constructing ActionContent with mode 0 and 1 should still invoke X0_2.h with an IdCallback of the matching mode. A changed value of 2 with a skipping composer should call skipToGroupEnd. Values of 3 or 0 should render. Because callers pass arguments by position, it is also worth checking that call sites still pass payload, source, holder and mode in that order.